The selection state of the STT transcript adapter cannot be used cleanly from outside its own module. That covers the start and end holder index, the start and end position, and the select state. Lyrics and transcript selection code elsewhere, probably including Java callers, needs to read and set these fields through ordinary accessors.

`TrackSttAdapter` keeps its selection range in `startHolderIndex`, `endHolderIndex`, `startPos` and `endPos`, all defaulting to -1, and its touch state in `selectState`, which defaults to `SELECT_STATE_NONE`. All five are `internal`. Kotlin compiles internal members to JVM accessors with module-mangled names, so code in another module, or Java code, either can't reach them or has to use awkward generated names. The lyrics handling that is being reworked elsewhere probably needs to drive this selection directly, so I'm making the five properties public and leaving their defaults unchanged.

I could add dedicated getter and setter methods, or give the accessors explicit JVM names. Both add surface for no gain when plain public properties already produce normal accessors. The -1 sentinel keeps meaning "no selection", and external writers now have to keep start and end consistent themselves. The `SELECT_STATE_*` constants stay private, so outside callers only see raw ints for `selectState`, which still needs a look. A test should check that an external caller can read the -1 defaults and `SELECT_STATE_NONE`, and that setting a range is reflected in the adapter.